DownloadEventHandler has bare integer literals in several places where Android framework constants exist: the log level passed to Log.isLoggable, the ActionBar display-option mask checked when deciding whether home-as-up is shown, and the Snackbar duration for the download notice. Readers have to remember what 3, 4 and 0 mean. Replace them with the named framework values so the intent is obvious, without changing behavior.

Right now the Crashlytics registration in f() checks Log.isLoggable("FirebaseCrashlytics", 3). The home-as-up checks test displayOptions against 4 on both the Activity branch and the A_2 delegate branch, and a comment is needed just to explain that 4 is ActionBar.DISPLAY_HOME_AS_UP. The Snackbar.make call passes 0 as the duration. None of this is broken, but the literals hide intent, and the comment is a stopgap for a name the framework already provides. Log.DEBUG is 3 and ActionBar.DISPLAY_HOME_AS_UP is 4, so swapping those in keeps behavior identical. For the Snackbar I plan to use Snackbar.LENGTH_LONG, which is what 0 corresponds to in the Material library.

I considered pulling the mask into a private constant shared by both branches. Referencing the framework constant directly is simpler, and it already makes the two branches visibly identical. The imports for ActionBar and Snackbar probably exist already because of the .actionBar usage and the Snackbar.make call, but I still need to confirm the ActionBar import resolves to android.app.ActionBar and not a support variant. I'm leaving the explanatory comment as is. No new tests are needed beyond confirming that home-as-up detection and the long Snackbar duration behave as before.